When a loader or peer provider is configured with an ssl:// address in ehcache.xml, the SSL client gets no SSL context. Secure peer connections and loading missing keys from peers then fail. These ssl:// addresses should work using the JVM's default SSL context.

In TcpCacheLoaderFactory, an ssl:// providerUrl currently produces a bare SslTcpNetworkClient with nothing telling it which SSLContext to use. That is probably why remote loads over ssl:// fail. The peer provider factory builds its server and clients the same way. TcpCacheManager has the same gap: it hands the server a context but not its ssl clients. An Ehcache factory is configured only from properties, so it has no good way to receive a context object. The natural choice is SSLContext.getDefault(). Users then control keys and trust through the usual JVM settings or SSLContext.setDefault. I set it right after constructing the client, inside the ssl branch only, so plain tcp:// stays untouched.

getDefault throws a checked NoSuchAlgorithmException. The surrounding method's handling of that exception still needs a look. The peer provider factory's server and client get the same treatment. In TcpCacheManager, I resolve the context from the generator before the server is built and pass that same context to its ssl clients. A test should set a loopback default context and start two ssl:// nodes. It should check both replication and getWithLoader across them, then restore the previous default.